The cached current user loses its authentication information. When the login user is saved to shared preferences, its level, registration time, validation level and referenced baby are kept. The auth record (authorization status and validity end time) is dropped. So after a restart, or anywhere the user is read back from preferences, the UsrBasicInf has no auth data. Screens that depend on whether the user is authorized then behave as if they never were. The auth status and end time should persist with the rest of the user and come back when the cached user is rebuilt.

In CommonUtils, the save path writes each basic field of UsrBasicInf into SharedPrefUtil under keys like USER_LEVEL and USER_VALIDATION_LEVEL, then stores the ref baby separately. The restore path reads those keys back. It builds a new UsrBasicInf only when USER_ID is non-empty, then reattaches the baby. The nested UsrAuthInf from usr.getUsrAuthInf() is never touched, so the rebuilt user always has a null auth object. That is the whole cause.

I'll follow the existing flat-key pattern rather than serializing UsrAuthInf as JSON. Everything else here is a scalar string key. Only two fields are needed, the status and the valid end time, stored as USER_AUTH_STATUS and USER_AUTH_VALID_END_TIME. When saving, the auth object may be null. In that case I write null for both keys, so a user without auth clears any stale values from a previous login instead of inheriting them. I'm assuming SharedPrefUtil.put accepts null and removes or overwrites the key; I need to check that. On restore, I treat a non-empty status as the signal that an auth record existed, and only then build a UsrAuthInf and set it on currentUsr. Otherwise the auth object stays null, as it would for a fresh server user without one. The end time is read inside that branch and may itself be null.

Any logout or clear routine that removes the USER_* keys probably needs these two added too; I should check. The URL path changes in the activities are separate and don't affect this. A test should cover three cases. Saving a user with an auth record and reading it back gives an equal status and end time. Saving a user without one gives a null getUsrAuthInf(). Saving an authorized user and then an unauthorized one leaves no leftover auth data.